On the product detail screen, the wishlist heart can show the wrong state after the shopper picks another colour. The screen looks up the wishlist state of each colour it shows. If the lookup for the colour shown before answers after the lookup for the newly chosen colour, that older answer is drawn last. The heart then reflects the previous colour and not the one on screen, so a product on the wishlist looks unmarked or the other way round. The heart should always show the state of the colour chosen last, whatever order the answers arrive in.

The detail screen starts a wishlist lookup on the io scheduler whenever the shown variant changes, first for the opened article and again when a colour is picked from the modification grid's popup. Each lookup's result is applied to wishlist_icon when it comes back. Nothing ties a result to the variant it was asked for, so the answer that arrives last wins. That is only correct if answers come back in the order they were asked, and on real io threads that is not guaranteed. The likely fix is to let a new lookup replace the one in flight, for example by switching to the newest request or by dropping results whose SKU is no longer the selected one. Either way, the stale answer must not be applied.

The other option is to wrap the heart updates in ordering on the main thread. That hides the race and does not remove it, because an older answer can still land after a newer one. Dropping or cancelling the stale lookup fixes the cause. The edge cases are picking a colour before the first lookup has answered at all, and picking the same colour twice. Neither should leave the heart in an old state. Similar races seem to exist in search suggestions and product lists, and those probably need their own checks.

The test has to pin down the ordering deterministically. I put 950100200 on the wishlist through getAddToWishlistUseCase. I route the io scheduler into a deque with RxJavaPlugins and open the detail for 950100100. Then I drain the held work oldest first and pick "Schwarz" from the colour popup. After that I drain the held work newest first, so the earlier colour's answer runs last. The heart must then be wishlist_on_image_selected. I reset the plugins and stop the backend in a finally block.